In the session count screen, the three text views that show the total scans, the unique scans and how the count was last updated are held in local variables named txtValue1, txtValue2 and txtValue3. The same pattern appears in the cached-count display, in ResetHome and in the message handler. To know which view a line changes, a reader has to look back at the findViewById call. This makes the update logic hard to follow and easy to get wrong. I want those locals named after what they show, with no change in behaviour.

In three places the activity looks up the same three views: R.id.txtTotalScans, R.id.txtUniqueScans and R.id.txtSessoinUpdateMethod. The first place is the block that shows the cached session count when QRLeadsParams._SessionCountReport is not null. The second is ResetHome, which clears all three. The third is the handler's handleMessage, which reacts to message 101 (server request failed, count rebuilt from local scans) and message 145 (count received from server). Each time the views land in txtValue1, txtValue2 and txtValue3. The numbers say nothing about the view. In the handler this matters most: both cases write only to txtValue2 and txtValue3. Without mapping the numbers back, you can't see that the total label is left alone there and only the unique count and the update-method line change.

My fix is to rename the locals to match their view IDs: txtTotalScans, txtUniqueScans and txtUpdateMethod. For the third view I won't copy the ID exactly, because it contains the misspelling "Sessoin". I'll keep the ID itself as it is, since renaming a resource means touching the layout XML and generated R references. That is a separate change that reaches beyond this file. I also thought about hoisting the three views into fields set once in onCreate, since the code suggests it with its repeated findViewById calls. I'm not doing that. It would change when the lookups happen, and it would need me to confirm the layout is already inflated wherever those fields are first used. That is more than a naming cleanup should carry.

Every rename stays inside one method, so there is no risk of colliding with fields or other locals, as long as none of these methods already declares something called txtTotalScans, txtUniqueScans or txtUpdateMethod. I'll check that while editing. In handleMessage, Counter ct is declared in case 101 and reused in case 145, because both sit in one switch scope. I'm leaving that as it is. The string literals and their order stay exactly the same: "Updated Using: Cache", "Nothing found. Press Update", the " ???" placeholders, and the date-stamped server and device-scans messages. In the cached block's else branch, the update-method text is still set first.

Because the change only renames locals, nothing else in the file needs to change, and nothing outside the file should depend on these names. I'll keep the odd extra indent in ResetHome as it is, to keep the change small.

One existing oddity stays visible after the rename. Cases 101 and 145 never update the total-scans view, though the cached path sets both counts. With clear names this is easier to see, but whether it's intended is a separate question. I won't change it here.

For tests, a UI check should confirm that each view still shows the same text as before. With a cached counter, the total view shows the total label plus ct.total and the unique view shows the unique label plus ct.unique. Without one, both show " ???" and the method view says "Nothing found. Press Update". After ResetHome all three are empty. After message 145 the method view starts with "Updated Using: Server" and the unique view shows the count. Above all, the check should confirm that the total view keeps its earlier text after either handler message.